The network model classes, including the OTPResult enum, mark their JSON names with a JsonKeyAnnotation imported from several different packages (uc, json, serialization). Each enum constant and field should map to the JSON name the backend uses, consistently through the Gson serializer, so parsing does not depend on those scattered annotations.

Today OTPResult imports JsonKeyAnnotation from uc and tags each constant with its wire name: SUCCESS, FAILED, NOT_FOUND, NO_ATTEMPTS, EXPIRED. Sibling models pull the same-named annotation from json or serialization, so which one actually drives parsing is unclear. Gson probably does the parsing, and Gson reads only its own SerializedName. If so, the enums fall back to their constant names. That happens to match today, but the intent is lost, and any rename would quietly change the wire format. I'll switch every model to com.google.gson.annotations.SerializedName with the same string values. That is simpler than teaching the serializer about three foreign annotations.

The constructor key stays private, and its values stay as they are. NOT_FOUND's key reads ", NOT_FOUND", which does not match its annotation; that needs a separate look. Other files that use JsonKeyAnnotation also need converting. A test should deserialize each wire string, "NOT_FOUND" among them, into the right OTPResult constant with Gson, and serialize it back unchanged.